The preview activity and its sibling screens talk to the stream agent with bare numbers. Examples are naSendSetMode(1), status cases 0, 1 and 2, and command types 6, 7 and 9. Readers have to rely on comments to know what these mean, and the code breaks silently if a value is mistyped. The values should be written as the agent's named modes and statuses, with behaviour unchanged.

In the preview activity, starting the preview sends naSendSetMode(1) and then the streaming start command. The status handler switches on 0, 1 and 2. Zero and 1 stop the preview. Two calls naSendUpdatetime and starts the preview. A comment is the only thing that says what 0, 1 and 2 mean. GPStreamAgent already names these states (STATUS_STOPPED, STATUS_WAITING, STATUS_READY, STATUS_STARTTRANSFER) and the device modes. So I'll use GPStreamAgent.E_DeviceMode_MainFront for the mode, and the STATUS_ constants as the case labels. The case labels need these to be compile-time int constants, and I should check that they are declared static final. The comment above the switch then speaks in names, not numbers.

The same cleanup belongs in GPStreamAgent itself, in StatusChange and isOK. It also belongs in the file-and-play activity, where mode 0, command types 6, 7 and 9, and playback parameter 4 become named values. While there, I'll drop the stray GPStreamAgent.getInstance() calls whose results are discarded. A test should confirm that each named value equals the old literal, so the preview still stops on stopped or waiting and starts on ready.